BitmapCache has misleading names. The constructor property is called `sdk`, though it holds the game application. The local that holds the full-size decoded image is called `cachedScaledBitmap`, though it is the unscaled source that the scaled copy is made from. This makes the decode-and-scale path hard to follow and easy to misread. The class should read clearly, with names that match what each value is. Behaviour and caching must not change.

In BitmapCache the getter first looks up the scaled copy under "name|w|h". Failing that, it takes the decoded source from the "name|" entry, or decodes the file from the application's filesDir with a growing sample size. It gives up once sampleSize exceeds 16. It stores the source back under "name|" and then calls createScaledBitmap on it. The variable carrying that source is named `cachedScaledBitmap`, which suggests the opposite of what it holds. The constructor property `sdk` is really a GameApplicationSDK16 instance. Other classes being cleaned up at the same time use `application` for this, e.g. `renderer.application`.

I'll rename the property to `application` and the local to `source`, matching the key comment that already calls the "name|" entry the decoded source. This is purely a rename. The recycled check, the sample-size loop and its bound, the SoftReference store and the scaling step all stay exactly as they are. I'm not restructuring the loop or the null handling, because that would mix a behaviour change into a readability change.

Renaming a public constructor property changes the name callers see. Anything that reads `bitmapCache.sdk` or passes `sdk =` as a named argument probably exists somewhere and needs a look before I rename. Positional construction is unaffected. Tests should pin down unchanged behaviour: a cached scaled bitmap is returned directly, a recycled source is decoded again, and an undecodable file still returns null after the sample sizes are exhausted.